The hard keyboard map loader reads Keymap and Key attributes by hardcoded positions (0 and 2) within their styleable arrays. Positions can shift if the attribute declarations change, so the wrong locale, key code or output string could be read. Reading each attribute by its name is wanted.

The loader obtains a TypedArray for each Keymap element via KeyboardResources.Styleable.HardKeyboardMap_Keymap and reads the locale with getText(0). For each Key it reads the key code with getInteger(0, 0) and the mapped string with getString(2). A comment tries to explain what those numbers mean. This works only while the attributes happen to sit at those offsets. The indices are assigned by the resource build from the declared attributes, probably alphabetically, so adding or renaming an attribute can silently change them. Then the wrong value is read, or null is read and keymapLocale.toString() fails.

I'll use the generated constants R.styleable.HardKeyboardMap_Keymap_keymapLocale, R.styleable.HardKeyboardMap_Key_keycode and R.styleable.HardKeyboardMap_Key_keyOutput in place of the literals, keeping the default of 0 for the key code, and drop the comment, which no longer adds anything. The arrays still come from KeyboardResources.Styleable, while the indices come from R.styleable. I need to check that both describe the same attribute order, and that R is reachable from this class. A test should load a known map for a locale and check that key-to-string pairs match the XML.